The helper that finds the RecyclerView of the tab a ViewPager currently shows is copied into two order-manage test classes. The intelligent-order publish test reaches into one of those classes to use it. One shared copy in the common test helpers is wanted, so the copies cannot drift apart.

Today CrowdOrderManageActivityTest and IntelligentOrderManageActivityTest each hold an identical static currentList(Activity). It finds R.id.viewPager, asks the adapter's instantiateItem for the fragment at getCurrentItem, and then looks up cn.syrotec.wmcq.R.id.recyclerView in that fragment's view. IntelligentOrderPublishActivityTest borrows the copy in IntelligentOrderManageActivityTest, so one test class depends on another. The Orders helper class already holds the other shared pieces these tests use, such as awaitRows, row, adapter and reset. I am moving currentList there as a public static method, with the existing doc comment.

The body stays exactly as it is. The Fragment and ViewPager imports move into Orders, and the two manage tests drop them. Every call site becomes Orders.currentList, including the publish test. No new tests are needed. The existing tab assertions, such as row counts per tab and stvComment visibility, already cover the behaviour, and they should pass unchanged.